Several test classes log a user in the same way: they register a phone number with the test web server, store the resulting user as the app's login does, turn on auto-login and mark the guide as seen. Each class carries its own copy of these steps, including a regex that pulls the user id out of the server's reply. Any change to how the app stores a login means editing every copy by hand. One shared way to do this is wanted, which also hands back the user id for tests that need it.

In FlightJobs.openFly the stored login is built inline. It posts to "/user/validate", then to "/user_register" with the code from WebServer.smsCode(phone), and takes the id from the reply with the pattern `.*"id":"(\d+)".*`. It saves a UserBean whose id is that number, a space and the phone, with password "secret". Then it sets UserBean.AUTO_LOGIN_KEY to true and "prefrenceGuideStep" to 1 in PreferenceUtil. HomeJobsTest, BackgroundJobsTest, ConnectJobsTest, HelpJobsTest and SettingsJobsTest carry nearly identical copies. Some copies return the id and others throw it away.

FormPost already holds the static post helper that every copy starts with, so I am putting one storedLogin(phone) there that runs the whole sequence and returns the bare id. Callers that need the id return it, and the rest ignore it. A base class would not fit, because FlightJobs is an abstract class and the other tests are unrelated JUnit classes.

In FlightJobs, both UserBean and PreferenceUtil stop being used, and the post import becomes the storedLogin import. Other files keep `post` or PreferenceUtil where they still use them. HelpJobsTest is the one subtle case. It currently calls WebServer.stop() between saving the user and writing the preferences, and after this it stops the server only once the whole login is stored. That reorder should be harmless because the preference writes are local, but the server-down help path needs to be checked. No new test is needed. The existing tests that go through SplashActivity to HomeActivity with a stored login should behave exactly as before.